The chat header avatar chooses between a participant-composed avatar and the chat's own image using the wrong signal: it checks the chat user's avatar URL, not the chat's presentation avatar. Chats that lack their own avatar should show the participant-based avatar consistently.

Today AvatarImageBinder checks `chat.chat.user.avatarUrl`. When that is null or empty, it calls the `loadAvatar` extension on `avatarView` with the avatar loader, the participants property and the fragment's `viewLifecycleOwner.lifecycleScope`. Otherwise it falls back to `loadChatImageDefault`. The cause of the problem is that the check reads a user-level URL. What decides whether a chat has its own image is the chat's presentation avatar. The comment already says a null or empty URL means no chat avatar, so I keep that meaning and test `chat.chat.presentation?.avatar.isNullOrEmpty()` instead. The safe-call also covers a missing presentation.

For loading, I switch to the top-level `loadAvatar(view, loader, participants(), null)`. I pass `null` in place of a lifecycle scope, which drops the `lifecycleScope` import. Participants now come from a `participants()` call. I still need to confirm that a null scope is accepted and that nothing leaks once the view is destroyed. A null `avatarView` stays a no-op, via `let`. Tests should check three cases: a chat with no presentation, one with an empty avatar, and one with a non-empty avatar, which should take the chat-image path.